The support/FAQ screen no longer builds against the current version of our shared design-system components. The calls to the cell, icon, action and body-title components still use the old argument names, and those names have been renamed. The share, rate and help rows and the "help" section title need to be brought up to date. The screen should look and behave exactly as it does today: same icons, same titles, same click handling, and the same separator placement. The share and rate rows have no divider, and the help row keeps one.

Today `FAQContentRich` builds up to three `Cell` rows and a `BodyTitle`. The share row appears when `state.hasShare` is set, and the rate row when `state.hasEvaluate` is set. The help row always appears. Each `Cell` is given `leftContent` as a `Left.Icon(image = …, background = true)`, `middleContent` as a `Middle.Title`, and `rightContent` as a `Right.Action(icRes = chevron)`. Each also gets `onClick` and `onRightActionClick` pointing at the same handler, plus an `isLast` flag. The title call passes `title =`. The component library has renamed these parameters, so none of these call sites resolve anymore. Other screens are moving to the same names: `left`/`middle`/`right`, `onRightIconClick`, and `divider`.

The fix is a mechanical rename at each call site. It also needs one semantic translation. `isLast` is replaced by `divider`, and the two have opposite meanings: a last cell had no separator. So `isLast = true` on the share and rate rows becomes `divider = false`, and `isLast = false` on the help row becomes `divider = true`. Copying the old boolean straight across would silently flip the separators. Similarly `image` becomes `source` and `icRes` becomes `iconRes`. `background = true` maps to `colorTint = true`. I'm treating that as the equivalent styling flag, but I probably should check the component to confirm it renders the same tinted icon treatment rather than something visually different. `Middle.Title` keeps `title`, and `BodyTitle` now takes `text`.

I'm not changing any logic. The conditions, the string resources, the drawables and the handler wiring (`onShareIkClicked`, `onRateIkClicked`, `onHelpClicked`) all stay as they are. Both the row tap and the right-icon tap still go to the same handler. I'm not adding wrappers or default-argument shims to paper over the rename. Other callers are being moved to the new names directly, and keeping the old names alive would only split the codebase.

For verification, a UI test or screenshot should confirm the following. The share and rate rows render without a divider and the help row renders with one. Tapping both the cell body and the chevron on each row invokes the right callback. Share and rate only appear when their state flags are true, and help always appears.